The DynamicList implementations, including DynamicListVOV4, still expose their screen meta, sections, paging trigger, next-page URL and EvveLio data through Java-style getter overrides. The interface now declares these as Kotlin properties, all nullable. Each implementation needs to match that contract so the module compiles and Kotlin callers can read the values as plain nullable properties.

Right now DynamicListVOV4 overrides five getter functions: getNextPageTriggerByVersion, getNextPageUrlByVersion, getSectionsByVersion, getEvveLioByVersion and getScreenMetaByVersion. Each returns a nullable value. Two read from dynamicArea?.pageMeta, one reads dynamicArea?.sections, and two return the evveLio and screenMeta constructor fields. The DynamicList interface declares these as vals. screenMetaByVersion, sectionsByVersion and evveLioByVersion are being made nullable there, and its doc comment now says every field is nullable. A Kotlin class can't override a val with a function, so these overrides have to become property overrides with custom getters. DynamicListVOV2 needs the same treatment.

I'm using computed getters instead of stored backing values. Data such as dynamicArea?.pageMeta?.nextTriggerPosition is derived, and storing copies would add state to a Parcelable data class whose constructor and describeContents stay the same. Behaviour stays identical, including returning null when dynamicArea or pageMeta is null. Call sites in Java probably still compile because the generated getter names don't change. Kotlin callers that used call syntax need a look. A test should check that each property returns null when dynamicArea is absent and returns the nested values when it is present.